The bank card entry screen has two lifecycle and input problems. Its sticky MsgEvent subscription is never released, so after the screen closes it stays attached to the event bus and can still react to events. This keeps the destroyed activity alive. Separately, the screen reports every key other than Back as consumed, which breaks normal key handling such as volume keys while the screen is open. The screen should release its event listener when it is destroyed and let non-Back keys get their default behaviour.

Right now onCreate subscribes to RxBus's sticky MsgEvent stream, on io and observed on the main thread, and throws away the returned subscription. The existing comment already admits that nothing unsubscribes it in onDestroy. The Action1 holds an implicit reference to the activity, so the bus probably keeps the finished activity alive. Any later MsgEvent would also run the callback against a dead screen. onDestroy currently only calls super. In onKeyDown, the Back branch posts to RxBus where needed, finishes, and returns false. The else branch returns true, which swallows every other key.

For the leak, I'll store the rx.Subscription in a field and unsubscribe in onDestroy before calling super. The guard checks for null and isUnsubscribed, since onDestroy could run before the field is set, or after the stream has already terminated. I could use a CompositeSubscription, but it isn't worth it for one subscription. Because the stream is sticky, the first delivery still happens on subscribe, so I'm not changing that. For the key handling, the else branch should return super.onKeyDown(keyCode, event) so the platform handles volume, menu and similar keys. I'm leaving the Back branch's return value alone and only correcting the comment, which described all other keys as consumed.

I need the rx.Subscription import, and both comments have to be updated. A test should check two things. After the activity is destroyed, posting a MsgEvent no longer reaches its callback, and the subscription reports isUnsubscribed. A non-Back key such as volume up should return whatever the base class returns instead of a forced true.